FriendHallActivity still types its image options field as the cryptic c_2 from com.c.a.b, while ImageOptionsFactory now returns the image loader's DisplayImageOptions. The field should use the library's real type so the activity compiles against the factory and reads clearly.

FriendHallActivity has a field named imageLoader that is declared as c_2 and initialised from ImageOptionsFactory.getOptions(). That factory now builds and returns com.nostra13.universalimageloader.core.DisplayImageOptions. It does this through a single shared default built by createOptions with a placeholder stub, memory and disk caching, and RGB_565. So the declared type no longer matches the return type. The name c_2 is also unclear to anyone reading the code. The sibling classes GameVerticalRecyclerViewAdapter, UserManagerActivity and MeFragment are getting the same swap, so I'm keeping this file consistent with them.

The fix is small. I replace the com.c.a.b.c_2 import with DisplayImageOptions and retype the field. I'm leaving the field name imageLoader alone even though it holds options, not a loader. Renaming it would touch every place it is used and widen the change.

I still need to check where imageLoader is used in this activity. It is probably passed to display calls that may still go through the old loader entry point, like the d_2.a().a(...) form the adapter is dropping. Those calls would need ImageLoader.getInstance().displayImage instead. A build of this activity is the main check, plus a quick look that avatar images still show the default placeholder when the URL is empty or loading fails.